Several Kotlin callers, including the reworked settings screen and the TV schedule screen, do not compile against the app's settings class. They call `isFahrenheitEnabled()` and `isOnGoingNotificationEnabled()` as functions. They assign the TVE call sign and the text zoom level as properties. They set the TVE sign-in state through `setTveAuthenticated(...)`. Today the class offers the opposite shape for each of these. It should accept these call styles so the screens build. Stored keys, defaults and Java-facing method names must stay as they are, so existing callers keep working.

Right now `isOnGoingNotificationEnabled` and `isFahrenheitEnabled` are read-only properties, each with its own setter function. `tveCallSign` and `textZoomLevel` are vals, each paired with a separate `setTveCallSign`/`setTextZoomLevel` function. `isTveAuthenticated` is a var with a custom setter. Kotlin code written in the Java habit uses call syntax for the boolean reads and assignment for the call sign and zoom level, and neither compiles. Newer code also calls `setTveAuthenticated(...)` explicitly, which a Kotlin var does not expose as a callable name.

For the two boolean reads I want to keep the properties, since other Kotlin code probably reads them as properties. I'll add a function with the same Kotlin name that just returns the property. Its JVM signature would clash with the property getter, so I give it a different `@JvmName`. Java callers keep resolving `isFahrenheitEnabled()` to the property getter, and Kotlin gets both forms.

For the call sign and zoom level, turning the vals into vars with setters is cleaner than keeping parallel functions. The generated setters are still named `setTveCallSign` and `setTextZoomLevel` on the JVM, so Java callers are unaffected. For `isTveAuthenticated` I go the other way: a val plus a `setTveAuthenticated` function, which again has the same JVM name as the old setter. The catch is Kotlin source compatibility. Any Kotlin caller that called `setTveCallSign(...)` or `setTextZoomLevel(...)` must switch to assignment. Any that assigned `isTveAuthenticated = ...` must call the function instead. I still need to search the project for those usages.

The stored behaviour must not move. The keys stay `PREF_TVE_CALL_SIGN`, `PREF_TEXT_ZOOM_LEVEL` and `PREF_IS_TVE_AUTHENTICATED`. The defaults stay: the call sign falls back to the manifest's omniture `stationCallSign`, the zoom level to 100, authentication to false, and Fahrenheit to true. The ongoing notification default still comes from the manifest flag compared case-insensitively to "on". Writes still use `apply()`. A test should write each value through the new form and read it back through both the property and function forms. It should also check the defaults on empty preferences, including a null call sign when no manifest value exists.